The assistant screen is the last place that still reaches into the call-routing helper just to save, raise and restore the music volume. Volume handling should not depend on call routing. The screen must keep its behaviour: remember the current music volume when it comes to the front, raise music to 80%, and put the saved level back when it leaves.

Right now onResume in AssistantFragment asks CallRouter.getVolume for the current level, stores it in savedVolume, and calls CallRouter.setStreamVolume to put STREAM_MUSIC at 0.8F. onPause hands savedVolume back through CallRouter.applyVolume with false and 17. CallRouter is being taken apart elsewhere; the contact option listener, for example, now talks to the list adapter's holder instead. So this fragment should stop importing it. The restore path goes to the device-settings controller's setVolume, keeping the false and 17 arguments as they are, although their meaning is unclear to me. The two onResume steps are small enough to do directly on audioManager, and a new wrapper would not earn its place.

The saved value has to stay a fraction of the maximum, because setVolume takes it as a float level. So I divide getStreamVolume by getStreamMaxVolume as a double, not as integers. The 80% target becomes Math.round(0.8F * max) with flags 0, which is probably what the old helper did. Both calls already sit behind the audioManager null check. A test should check two things. After onResume, the music stream sits at the rounded 80% index. After onPause, the level from before onResume comes back.